On the subscription cancellation screen, tapping Continue should take the user to the cancel confirmation step. That step shows what they will lose and then offers a retention discount. Today the root navigation host does not seem to handle the cancel confirmation destination, so the flow stops at that button. Users who want to cancel, and those we could still keep with an offer, never reach that screen. Continue should open cancel confirmation from the host, and the route should also open directly like every other screen. Tests should confirm both.

The root host test builds a Koin module with a view model for each screen it can reach. It wires these with real use cases over the fixture's billing client, interactor, app data and mock server. SubscriptionCancellationViewModel is registered, but CancelConfirmationViewModel is not. The test that opens each route pairs every RootNavGraph destination with a header string and waits for it. CancelConfirmationScreen is missing from that list, so nothing checks that the host can reach it.

The cause is probably in the navigation graph builder. It has no composable entry for RootNavGraph.CancelConfirmationScreen, so navigating there from the subscription cancellation screen's Continue button has no destination to land on. I will add that entry with the same fade transitions the neighbouring routes use. It will go through CancelConfirmationComposable, which receives the shared dialog flags: automatic, retain-sent, problem-discount and disable-internet. They are the same objects the other screens hold, so a dialog raised here stays in step with those screens. The screens' call sites expect Header, BackIcon and PrivilegeList, and ResultRouter expects a receiver form of addDiscountOfferItems, so I may need to add those names too.

I could test the screen alone, and the view model test already does. It drives CancelConfirmationScreen through Continue, "Cancel anyway" and "Accept offer". What that cannot show is that the host resolves the route, builds the view model from Koin and renders the screen. So the host test needs CancelConfirmationViewModel in its module. I will build it the way production does: the Koin context, app data, notifications, user plans, GetPlansUseCase, a BuyPlanUseCase with EstimateProrationModeUseCase, the interactor, CompleteGpsFlowUseCase, a SetAppsFlyerIdUseCase over an AuthRepositoryImpl, analytics and AppsFlyer. Stubbing it would defeat the point, because a missing binding is exactly the failure I want to catch.

There are some timing details. The host starts on the auth screen, so the new test first waits for the get-started text. Only then does it navigate to SubscriptionCancellationScreen on the UI thread and wait for that screen's title. After that it clicks the continue CTA by its resolved string and waits for the "lose block" title. CancelConfirmationScreen is constructed with its default arguments, written CancelConfirmationScreen(). Presumably it carries an optional flag such as the retain mode, so the route-list entry has to use the constructor rather than an object.

The new test pins the real user path: from the cancellation page, Continue lands on cancel confirmation, proven by cancel_confirmation_lose_block_title appearing. The route-list entry pins direct navigation to the same title. Both go through RootNavHost with the real NavHostController from rememberNavController, so a later change that drops the composable or the Koin binding fails here rather than on a device.

I also need the onNodeWithText and performClick imports, plus the CancelConfirmationViewModel import. Its package name is unclear, but it must match where the class actually lives.